The seek handler that switches the cascade layout between its five sizes sets the visibility of preview2 to preview5 and photoView with bare numbers, 0 and 8. Someone reading it has to remember which number means shown and which means removed from the layout, and an easy slip would turn "gone" into "invisible" without anyone noticing. The same handler should read plainly as "this preview is visible, that one is gone", with exactly the same on-screen behaviour at every step. It should also match the other listeners in the app, which are getting the same cleanup.

The seek listener reads activity.seekSteps and has one branch for each value from 0 to 4. Each branch sets the visibility of preview2, preview3, preview4, preview5 and photoView, then resizes the layout params. Step 0 hides all four previews. Each later step shows one more preview, so step 4 shows all of them. photoView is set visible in every branch. Today these calls pass the literal integers 0 and 8. In the Android view API, 0 is the visible state and 8 is the gone state. Those are the values the screen relies on.

The problem is readability, not behaviour. A run of setVisibility(8) calls says nothing unless you already know the mapping. There is also the unused value in between, 4, which means invisible. Mixing up 8 and 4 would leave an empty but space-taking preview inside the nested layout and throw off the sizes, which are computed as percentages of screenWidth. Writing View.VISIBLE and View.GONE makes the intent obvious. I keep GONE rather than INVISIBLE so the compiled values stay exactly as they are now. The hidden previews must not take part in layout.

The branches repeat a clear pattern: preview k is visible once seekSteps reaches k minus 1. That suggests collapsing the visibility calls into a small helper driven by the step count. I am not doing that here. This pass is a like-for-like swap of literals for named constants across several listeners. Restructuring the branches would mix a behaviour-preserving cleanup with a refactor. It would also make it harder to check that nothing moved. The per-step size math, with its 83.33 and 1.75 factors and int truncation, stays untouched.

The only structural need in this file is importing android.view.View, which it does not import yet. The other listeners get the same treatment. The drawer listeners close with GravityCompat.START instead of 8388611. The toasts use Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead of 1 and 0. The progress dialogs use ProgressDialog.THEME_HOLO_DARK instead of 2. The rate and share code uses Intent.ACTION_VIEW, ACTION_SEND, EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK. The activity compares against RESULT_OK and RESULT_CANCELED. The layout-ready listener checks Build.VERSION_CODES.JELLY_BEAN instead of 16. Comments that only existed to decode the numbers can go, since the names now say it.

Edge cases stay where they were. A seekSteps value outside 0 to 4 still falls through every branch and changes nothing. Previews that become hidden keep whatever layout params they last had, as the existing comment says. photoView stays visible at every step. The mask and photo widths remain at half the screen width in every branch. Because the constants are compile-time values equal to the old literals, the generated code should be the same.

A test should pin down the visibility table for each step. At step 0 only photoView is visible and preview2 to preview5 are GONE. At steps 1, 2 and 3, previews up to preview2, preview3 and preview4 respectively are VISIBLE and the rest GONE. At step 4 everything is VISIBLE. It should assert GONE specifically, not just "not visible", so a later slip to INVISIBLE is caught. It is also worth asserting that an out-of-range seekSteps leaves the previous visibility and sizes alone, and checking a couple of computed widths, such as the step-1 outer preview at 75 percent of screenWidth, to confirm the sizing is unaffected.